The city stage's source no longer builds against the restructured project. It still refers to the old global helper class and the old building factory, which no longer exist where this file expects them. The stage needs to use where those pieces now live. The game should behave exactly as before. The render call count of each drawn frame must still be recorded after drawing. Buildings loaded from the city state and newly placed buildings must still be created by type. Placing a building must still advance only the first pending tutorial step, barracks before farm.

The stage currently touches two outside helpers. `Globals` supplies two things. One is `pendingCraftCount`, which `draw()` sets from `getSpriteBatch().renderCalls` after `super.draw()`. The other is `isStepPending`, which the placement code uses to pick between `onBarracksPlaced` and `onFarmPlaced`. `BuildingFactory.createBuilding(type)` is called in two places: the loop that rebuilds non-Empty buildings from saved info, and `addBuilding`. After the reorganization these entry points have probably been relocated. The counter and step check now sit on `com.syvalia.ui.GameStage`, and building creation sits on `com.syvalia.building.BuildingInfo`. As a result, the two old imports no longer resolve.

I plan to drop both imports and use fully qualified names at each call site. I won't add new imports, for a specific reason. This class is itself named `GameStage`, so importing another `GameStage` by simple name would clash with the enclosing class. The project also appears to have a `com.syvalia.city.GameStage`, since `Building` imports it. Spelling out `com.syvalia.ui.GameStage` at each call site avoids any doubt about which one is meant. I'll qualify `BuildingInfo` the same way to keep the call sites consistent. I still need to confirm that `BuildingInfo.createBuilding` returns a fresh, unattached `Building` the way the old factory did. The code calls `setIndex` and `onCityAttached` on the result, and `addBuilding` also hands it to `setBuildingPanel`.

The logic around these calls stays as it is. The counter is still written after `super.draw()`. Empty slots are still skipped. The else-if still means only the first pending tutorial step hears about a placement. Any other files that referenced `Globals` or `BuildingFactory` also need a look.

A test should check three things. First, after `draw()` the counter equals the batch's render calls. Second, when both barracks and farm steps are pending, placement triggers only `onBarracksPlaced`. Third, loading a state with Empty entries creates buildings only for the non-Empty slots, at the right indices.